When the user leaves a screen that shows a book and goes to another screen, the book does not properly end: the canvas can keep a stale book, or lose the new one. Leaving should drop only the departing book. A book on the next screen should stay current.

Today the base `Widget.onRemoved` does nothing, and `Screen.onRemoved` only tells the `Desktop` about the screen itself. So when a screen is replaced, the book widget inside it never gets a removal notice. The book's teardown probably hangs off that notice, so `canvas.book` can stay set after the user has moved on. In `MainMIDlet`, message 10 also sets `canvas.book` to null every time. If the next screen's book has already announced itself before that message runs, the new book is wiped out as well.

I will make `Widget.onRemoved` pass the notice down to each child, and have `Screen.onRemoved` call super so the notice reaches the book. Putting this in the base class covers any nested widget, not only books. In the handler, I will clear `canvas.book` only when it is the same object as `msg.obj`. This assumes `msg.obj` carries the book that is leaving, which I still need to confirm in the book's removal code.

The test should open a book, then go forward to a screen with a second book. It should check that the page bar has left the view group with its book, leaving one child, and that `canvas.book` is the new book. Then it should go to a plain screen and check that `canvas.book` is null.